The dictionary results adapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. These are unclear names, not the RecyclerView types the rest of the code is moving to. The adapter should be built on the standard RecyclerView.Adapter and RecyclerView.ViewHolder so it stays readable and compatible with the library's API.

Today DictionaryDataRecyclerAdapter binds each OnlineDictionaryData to a row of three texts. It hides a view when its field is missing. Its superclass is RecyclerView.a_2, and the inner MyViewHolder extends RecyclerView.x. The same pair of names appears in TranslatorHistoryRecyclerAdapter, the history activity and RecyclerItemTouchHelper. Those files are all moving to RecyclerView.Adapter, RecyclerView.ViewHolder, ItemTouchHelper and AppCompatActivity, so this adapter needs the same fix or it stops matching the library it compiles against.

The fix is only a change of the two supertypes. I am not adding a wrapper or alias for the unclear names, because the rest of the project is adopting the real API directly. The override methods are probably already written against the standard signatures. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount line up with RecyclerView.Adapter's. I should also search for any remaining a_2 or x references. A simple test is to feed the adapter a list and check that the item count equals the list size. It should also check that a row with a missing field hides that view.